When the web page screen is recreated, for example after a rotation or other configuration change, it ends up with two copies of the web fragment stacked in the container. Only one is wanted, because duplicate web views waste memory and may interfere with each other. After recreation the page should hold exactly one web fragment, and a regression test should guard this.

In WebViewActivity's onCreate, a FragmentTransaction unconditionally adds initFragment() to R.id.fragment_container. On recreation, the FragmentManager already restores the previous fragment from the saved state. The unconditional add then puts a second one on top, so the container ends up with two web fragments. The usual fix is to add the fragment only when savedInstanceState is null. The restored instance is then the one that stays. I prefer this to replacing the fragment on every create: replace would throw away the restored fragment and its state for no reason. The commit can keep running either way, since an empty transaction is harmless.

The test should sign in through WebTestStart. It should then build the activity with an intent carrying a "url" extra, call setup() and then recreate(), and assert that getSupportFragmentManager().getFragments() has size 1. At the end it drives the controller through pause, stop and destroy so the WebView is torn down cleanly. It needs the Robolectric and ActivityController imports.